Two comments in GameObserver name things the code never uses. One says "canAct and gameEnded" where the code reads isEvaluationAvailable and gameOver. The other says the menu follows "menuState" instead of isReviewable. These comments should name the real identifiers so readers are not misled.

In the branch that merges the pair, the code calls merge.invoke with three values: protocol.isEvaluationAvailable().getValue(), pair.getSecond(), and protocol.getGameOver().getValue(). The comment above it says canAct and gameEnded are the snapshots read. Neither of those names exists in that expression, so a reader searching for them finds nothing. The menu branch has the same problem. It launches launchMenuSync only when ongoingGameChecked is false and the outcome is GameOutcome.IDLE. The comment says that otherwise the menu follows "menuState". The else path probably drives the menu from isReviewable, but I still need to read that branch to confirm it before writing the name.

I'm only changing the text of the comments and keeping the rest of what they say. That means the notes about possible nulls, about using only the second element of the pair, and about the preload condition all stay. Renaming code to match the comments would be the wrong direction, because these identifiers belong to CDCTextProtocol and other code calls them. Behaviour doesn't change, so no test is needed. I'll just read both comments again against the code they sit above.